LoginSession's boolean accessors use mixed naming, for example getVerified, getRememberMe and getPwdLogin. Boolean state should read as is-style predicates across the session API, and every caller, including the profile edit screen's album and camera pingback checks, should use the consistent names.

In ProfileEditHolder, both pickFromAlbum and openCamera check LoginSession.getInstance().getVerified() before sending a pingback, "psprt_album" or "psprt_photo", with block "profile_edit". That accessor is part of a naming cleanup on LoginSession. The session's boolean getters are moving to is-prefixed names, with getRememberMe becoming isRememberMe, getPwdLogin becoming isPwdLogin, and so on. The verified getter becomes isVerifiedFlag. Once the old name stops existing, this file will not compile until both call sites are updated.

The condition and the pingback arguments stay exactly as they are. Only the method name changes. I am not keeping the old getter as a deprecated alias, because every caller is being moved in the same pass. The other holders of these accessors probably still need a look to make sure none are missed. A test should confirm that the album and camera pingbacks still fire only when the session's verified flag is true.